The ringback tone screens have two gaps. On opening a category, its tones should appear side by side in a horizontal list, three at once for this category, before the user taps "view all". After the user removes the Ma tonalité service, My album should read "Votre album est vide." instead of showing a blank list, so it is clear the album is now empty.

Today the test opens the "rbt" offer, taps category_view_all, buys the first tone through the GridView's prix view, and checks My album. It then removes the service and confirms that the dialog says "Le service Ma tonalité a été désactivé." and that the line's "tones" array has size 0. Nothing shows the user that the album is now empty. The category preview also isn't checked. I want the R.id.list on the category screen to be a RecyclerView that shows the category's tones in a row. This probably means a new layout, an adapter, and the androidx recyclerview dependency if the module lacks it.

The "view all" screen stays a GridView, so the same id refers to different widget types on the two screens. The test casts differently in each place. After removal, the album screen has to refresh from the now-empty "tones" array and set msg_error to "Votre album est vide.", where it probably stays hidden today. The test should pin three children in the category RecyclerView before "view all", and the exact empty-album text after removal.